The transaction history asks for records from the last three months, but the earlier bound is built by moving the month back and reusing today's day number. On the 29th, 30th or 31st this can give a day that does not exist, such as 31 February, so the range sent with the request is invalid. The earlier bound should be a real calendar date, falling back to the last day of a shorter month.

Right now mStartDate is today as yyyyMMdd. mEndDate is getEndDate(year, month) followed by sD1, today's zero-padded day. getEndDate steps the month back three times, wraps into the previous year at zero, and pads the month. The year and month come out right, but the day is never checked against the target month. So a date like 31 May becomes "…0231", and 31 December becomes "…0931". Patching getEndDate to clamp the day would mean writing month-length and leap-year rules by hand.

Instead I'll clone cToday, call add(Calendar.MONTH, -3), and format the result with DateUtil.DateToString as "yyyyMMdd". Calendar already handles the year wrap, clamps the day to the month's end, and accounts for leap years. getEndDate then has no callers, so it goes. The comment should say the end date is the last day of that month when the month is shorter. mStartDate keeps its current form. A test should fix the clock on a 31st, for example 31 May, and check that the requested end date is the last day of February, with a leap year and a non-leap year both covered, plus a January date to check the year wrap.